ScrollToIndexAction uses Continuation3 as a raw type in its constructor, in invoke and in create. Now that Continuation3 takes a type parameter, this class no longer type-checks. It should compile against the generic form without changing how the scroll action behaves.

Today ScrollToIndexAction writes Continuation3 without a type argument in three places. These are the constructor parameter that goes to SuspendLambdaBase(2, continuation), the cast inside invoke, and the parameter and return type of create. Continuation3 is now declared generic, so Kotlin rejects each bare use. The fix is to spell out a type argument everywhere. I choose Any?, because invoke already works with Any? values and the lambda ends with invokeSuspend(Unit), whose result is not typed. A narrower argument such as Unit would probably clash with how SuspendLambdaBase declares create, so the override has to match whatever the base class now uses.

The cast continuation as Continuation3<Any?> is unchecked, since generics are erased at runtime. That is fine here because any Continuation3 can be used this way. Nothing about behaviour changes: create still builds a new action from state, index, offset and spec and still assigns scope. Other subclasses of SuspendLambdaBase and other callers probably need the same update, so those still need checking. A build of this class, plus one scroll run through invoke, would confirm it.